The region card has no lists to offer for its pickers. It needs the distinct countries from the regions table, in table order, and every region sorted by name so the region list can be filtered by country. Without these, users cannot choose their region.

Right now the class only offers all() and lookups like byKey, which walk the raw table. The region card's dropdowns need two views of that table. The first is the countries, each one once, in the order they first appear. The second is all regions ordered by name, which the card then filters by the chosen country. Working these out in every composable on each recomposition would be wasteful. So I'll build them once, as static final lists computed from all(). Rebuilding them inside the card is the alternative, but the table doesn't change at run time, so holding the lists as constants is simpler.

For the countries I'll keep insertion order and skip duplicates with contains(), which is fine for a small table. That relies on Country's equality being meaningful, probably identity for shared instances, which still needs a look. The sort compares the name fields and copies all() first, so the table itself is never reordered. Tests should check that ALL has no duplicates and follows table order, and that SORTED is in name order and has the same size as all().